The farm companion's test harness starts the program and shuts it down, but leaves its background writer thread still writing after shutdown. That leaks into the next test's temp directory and settings. The farm tests and the launcher test need to wait for every known writer thread, including the farm progress writer, before cleanup. Otherwise tests interfere with each other.

RenroRoPluginTest's @AfterEach calls RuneLite.shutdown(), clears runelite.dir, then joins any live thread named companion-bank-writer, inventory-setups-live-charges or inventory-setups-local-sync, waiting up to 5000 ms each. That wait is private to this one test. The new brivevio tests drive the program through PortableFarmLauncher, and so does PortableFarmLauncherTest. Those runs have a writer thread named "farm-progress-writer" that is not in the list, so nothing waits for it to finish its last write. Those tests would then race against a writer that outlives shutdown and the temp directory.

I'd rather not copy the join loop into each test class. I'll move it into a public static awaitWriters() that the existing stop() calls. The class becomes public so tests in other packages, such as brivevio's FarmWorld, can reach it. I'll add farm-progress-writer to the name set. Matching by name means a thread that is already gone is simply skipped. The 5000 ms bound keeps a stuck writer from hanging the suite. Callers run it after shutdown and after clearing the property, as stop() already does.